Tapping an avatar in the anchor ranking list opens the wrong profile, or no valid profile, because the seat number is sent where a user id is expected. The gift/like ranking list has the same fault. Each avatar tap should open that user's own profile.

In getView, AnchorRankAdapter sets a fresh click listener on avatarIv for every row. It captures the current anchor, so a recycled row cannot point at an old record. The fault is the value sent. The listener puts anchor.getSeatNo() into the "userId" extra for UserCenterActivity, and the comment even states that the seat number goes in as userId. A seat number is not a user id, so the profile screen looks up the wrong person. The fix is to pass anchor.getUserId() and drop that part of the comment. Mapping seat numbers to users would only add a lookup that the record makes unnecessary, since it already carries the id.

GiftZanRankAdapter builds the same intent from rank.getSeatNo(), so it needs the same change to getUserId(). I still need to check two things. Does getUserId() return the same type that UserCenterActivity reads for "userId"? How does that screen handle a missing or empty id? A test should tap an avatar, including after scrolling recycles rows, and confirm the started intent carries that record's user id.